The presenter bindings and view-state events use opaque names like b_2.LOCAL and c.b.a.n.d.b_2 for presenter types and execution strategies. Readers cannot tell what scope or strategy is meant. Please switch these references to the readable Moxy library names so the code says what it means, without changing behaviour.

Right now HistoryPresenterBinding passes b_2.LOCAL from c.b.a.m as the presenter type when it binds ChatReportPresenter to the "presenter" field. The other presenter providers do the same: chat, auth, splash, main, dialogs, login and franchise. The event classes pass c.b.a.n.d.b_2, c_2 or d_2 as their strategy, and comments have to explain what those mean. The values are probably the Moxy PresenterType and strategy types under unclear names. So I will swap in PresenterType.LOCAL from com.arellomobile.mvp.presenter and drop the b_2 import. Elsewhere the same kind of swap brings in AddToEndStrategy, OneExecutionStateStrategy, SkipStrategy and MvpAppCompatActivity.

The bindings still extend c.b.a.m.a, so I need to check that its constructor accepts PresenterType. If it does not, these classes won't compile. I will rename only the referenced type and keep the field name, tag and presenter class exactly as they are. A test should confirm that each binding still reports a LOCAL type and creates the same presenter class.